The factory that builds CourseListViewModel is called LiveClassesInteractorFactory. It even carries a comment admitting the name is misleading, since it makes view models and not interactors. The class should be named after the view model it produces, like the other factories, and the component's view-model map should keep working with the renamed class.

Right now the component's view-model map binds CourseListViewModel.class to a lambda that calls LiveClassesInteractorFactory.newInstance with the data manager, composite disposable, scheduler provider and base view model. The factory class builds CourseListViewModel. Its Javadoc says so with a "Despite its name" caveat. Its neighbours follow the ViewModel_Factory pattern, for example LoginV2ViewModel_Factory. I'm renaming the class to CourseListViewModel_Factory, moving it to a matching file, and updating its constructor, the static create method and the Javadoc.

I'm not leaving the old name as a deprecated alias or subclass. The class is final, and a second name would keep the same confusion alive. In this file the only change is the map entry. The newInstance call keeps the same four arguments in the same order, so behaviour stays the same. Any other references to LiveClassesInteractorFactory elsewhere in the project still need a search. A test should confirm that the map resolves CourseListViewModel to a new instance on each call.